On the screen shown to users who have no company, the "create company" entry is currently visible, so it offers a path that is no longer wanted there. Creation should be reached through the apply flow instead, keeping a single consistent route to creating a company.

CompanyLessActivity's init() currently makes mRlCorpCreate visible, so the no-company screen shows ll_company_create with a btn_create button. The test exercises that path twice. First it logs in as 13700000111, clicks btn_create and expects a dialog. Then it registers 13700000112 and opens CompanyCreateActivity straight from btn_create. I want this screen to stop offering creation directly, so init() sets the view to GONE unconditionally, with a short comment saying so. I am hiding it rather than deleting the layout or the click handling, which keeps the change small.

The test has to follow the new route. I drop the 13700000111 dialog check entirely, since it only exercised the hidden button. Then I assert that ll_company_create is not shown, open btn_apply, and from there open btn_company_apply_create. That should land on CompanyCreateActivity, and the rest of the creation assertions stay as they are. The apply screen's create button probably needs a quick check that it really launches CompanyCreateActivity.